The billing-info test flips the invoice type by reaching into the screen and setting the radio group's checked id directly. A user never does that. They tap the option labelled 增值税专用发票 or 普通发票. The test should pick the invoice type by tapping the visible option, so it checks the screen as it actually renders and fails if that option is missing.

While this flow is being reworked, I also want each screen it visits (index, manager, add form) kept for visual review. That is temporary scaffolding.

Today the test casts add.findViewById(R.id.invoice_type) to RadioGroup and calls check(R.id.special_invoice), and later check(R.id.normal_invoice). Each time it then presses save, and after the first save it reads ShadowToast. This ties the test to the widget type and child ids of the layout. It also never goes near the buttons a user sees. If the invoice type control stops being a plain RadioGroup, or the ids move, the cast fails. Driving it by id also sidesteps whatever click handling the screen has. I'd rather locate the option by its label with the existing shown(add, text) helper and pass it to click(...), the same way the company suggestion row is already picked. Then the RadioGroup import can go.

The labels are 增值税专用发票 and 普通发票. One thing needs a look: that shown matches the radio button itself and not some other view carrying the same text. A wrong match could make click land on a label and not toggle anything. The assertions stay as they are. After choosing the special invoice, save must still give "注册地址不能为空". After switching back to the normal invoice, the save must still reach billing_infos. Those checks are what prove the taps really switched the type.

The invoice-apply test uses the same RadioGroup.check pattern, so I'll convert it the same way. For the review captures I'll store each activity in a shots map under a numbered name and mark each line SCRATCH so it's easy to strip later. Whatever collects and renders that map probably lives in the shared base class and still needs checking.